Some local variable names in the order detail screen for recover orders do not match what they hold. The values read from "d_yans" and "d_banben" are called baseVersion and motherboardVersion, but the screen shows them as one "color/version" field. The pickup time read from "sjtime" is called time1. The payment intent is called paintent. The BigDecimal made from payMoney is called giftDecimal. These names mislead anyone who reads or edits the fill and coupon code. The names should describe what each value is, and the screen should behave exactly as it does now.

In the recover order screen, the fill code reads "d_yans" and "d_banben" from the first row of orderList and joins them with a slash into itemText08. They are stored as baseVersion and motherboardVersion. Those names suggest two hardware version numbers, but the fields appear to be the device color and its version. Next to them, "sjtime" is stored as time1 just after a variable named time that holds "yytim". That name gives no clue how the two times differ. In the pay branch the intent to PayActivity is called paintent. In the coupon handling, the BigDecimal made from payMoney is called giftDecimal, even though it is the current amount due and not a gift value.

The fix is to rename them: color and version, pickupTime, payIntent, and payDecimal. In the recover screen I am only renaming local variables. The map keys, the intent extra keys ("title", "content", "payMoney", "bianhao", "yhjid"), and the setText targets all stay the same. The subtraction of "fuwufei" from the pay amount also stays the same, and its comment about when the coupon button appears stays accurate. I could also rename the itemTextNN fields or the pinyin map keys. But the keys come from the server, and the itemText fields are tied to the layout, so that would be a much larger change. I am leaving both as they are.

The sibling order detail activities have the same kind of naming, so I am tidying them in the same pass. Their pay intents are also called paintent, their coupon intents have generic names, and the home screen's name TextView is called nameText4. In the queue screen, the fields holding "b_jd" and "b_wd" should be renamed so the comment and the "jd"/"wd" extras still pair them the same way. In the other queue screen, the field that onActivityResult resets totalPrice from needs a name that says it is the order total and not gift money. Its comments must be updated to use the new name.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Given an order row, the screen should show the same color/version text and the same pickup time. PayActivity should get the same extras. The service-fee coupon should still reduce payMoney by fuwufei.